The scheduled match task is cluttered with leftovers that make it harder to read and maintain. Each call to the scrapper builds a request for the service root and then immediately swaps in the real endpoint. Several response handlers grab the response entity and never use it. A date formatter is created and ignored. Dates are built with fully qualified class names even though the type is already in scope. I want this cleaned up without changing behaviour: same endpoints (the double slash in the paths stays), same request bodies and headers, and the same logging and date filtering.

Right now every outgoing call in NextMatchTask follows the same two-step pattern. It constructs an HttpPost or HttpGet pointed at the scrapper root, then calls setURI with a freshly built URI for the real path. This happens for the OVER_25 results update, the BTTS_ONE_HALF results update, the next-matches-links fetch and the next-matches post. The first URI is thrown away on the next line. Anyone reading it has to work out which target actually wins, and the existing comment on the OVER_25 method exists only to explain that. The request constructors accept the full string directly, so the real endpoint can go straight into the constructor. Once it does, the explanatory comment shrinks to the one fact that still matters: the double slash in the path is kept as written.

I'm deliberately not normalising the double slash while I'm here. The scrapper presumably routes on those exact paths. Changing them would be a behaviour change hidden inside a cleanup, so each constructor gets the exact string that setURI currently receives. The only subtle difference is how a malformed string would fail. Building a URI directly throws a checked URISyntaxException, while the string constructor parses it internally and throws an unchecked exception. These are fixed literals that already parse today, so nothing changes at runtime. With no remaining use of java.net.URI, its import goes.

The response handlers in the results updates and the next-matches post each assign response.getEntity() to a local HttpEntity that is never read. The comment already says the body is never read or stored and that only the status line is logged. Dropping the variable keeps that true. The try-with-resources still closes the response, and the log line is unchanged. I need to check whether HttpEntity is still used elsewhere in the file, probably in the links fetch that caches the body, before deciding about its import. Likewise, the SimpleDateFormat built in the Kelly next-matches method is never used. I'll remove the local but leave the import alone, since the class may still be used elsewhere in the file.

The date construction is the same story. The variables are already declared as Date, so writing new java.util.Date() is just noise. A plain new Date() produces the same instant, so the comparisons against match dates behave exactly as before. That includes the existing caveat about the calendar using the JVM default time zone while match dates are parsed as UTC, which I'm not touching here. UpdateFinalResultTask has the same fully qualified construction, and I'll align it too. In Over25KellyStrategyImpl, the percentage calculation casts both counts, as well as the literal 100.0, which is already a double. Once the left operand is cast, the division is floating point anyway, so only the cast on positiveBalanceMatches is needed. The result, including NaN when there are zero matches, stays the same.

Everything else stays as is: the filters on bet type and date, the JSON array payloads, the Content-Type header, the cache timestamp check, and the point where reading the Redis key can throw before any request is sent.

For tests, the valuable thing to pin down is the outgoing request. With a mocked http client, each method should issue exactly one request of the right verb, and its URI should match the full endpoint string, double slash included. The JSON body should hold only the URLs of open matches of the right bet type whose date is before now. A small check on the percentage helper, such as 11 of 20 giving 55.0, guards against the cast cleanup changing the arithmetic.